In a blank new document, View > Footnotes and View > Endnotes should say that there are no footnotes or endnotes, but the app behaves as if the document has some. Comments have the same problem. When a document really does have a comment, View > Comments should open the comments pane, the first Back press should close it, and only a second Back press should go further. These menu commands are how users find notes, so an empty document must not claim to have them.

WordToGoModel decides whether notes exist with `checkForFootnotes`, `checkForEndnotes` and `checkForComments`. Each one tests whether its reference offset table has `size() > 0`. Those tables always end with a terminating entry, so even an empty document has one entry, and the checks return true. The bounds need to be `size() > 1`. I'll add a comment there about the terminating entry so nobody "simplifies" it back. The opposite edge case matters too: a document with exactly one comment has two entries and must still count.

The view test should cover both sides. On `newDocument()`, choosing `view_submenu_footnotes_id` and then `view_submenu_endnotes_id` should show the `STR_NO_FOOTNOTES` and `STR_NO_ENDNOTES` strings. For the positive case I type "abc", select it back, insert a comment, save as a .doc, and reopen it in a fresh WordScreen. That way the offset tables are probably built from the saved file and not from in-memory edits. Then `view_submenu_comments_id` should open the pane. The first KEYCODE_BACK sent to the field's `onKeyDown` returns true because it closes the pane. A second one returns false because nothing is left to consume it.

Driving the comment prompt takes several steps, and the edit tests need the same steps. So I'll move them into a `comment(name, initials)` helper on WordScreen and have `insertCommentAsksTheUserName` use it. That test will also check `checkForComments` on the reopened document, since with the corrected bound a live model is better verified through a saved file. In this test class, the `touch` and `caretY` helpers look unused now, so I'll drop them along with their imports (SystemClock, MotionEvent, XYRect, assertNotEquals). I should confirm nothing else in the class still calls them.